The quiz activities load drawables and colours through two in-house helpers, `DrawableLoader` and `ColorCompat`, instead of the AndroidX equivalents that the project already depends on. This duplicates library behaviour that the project then has to maintain, and it makes the activities harder to read for anyone who knows the standard APIs. I want every activity to use the standard AndroidX compat calls for these lookups, with no visible change. Slot highlights and reset backgrounds must look the same, and the banner ad must keep its red background colour.

In `PlayCountryFlags_2`, the method that highlights the selected slot has a chain of thirty branches, one for each value of `selectedSlot`. Each branch takes a view from `firstRowSlot1` through `thirdRowSlot10`. It sets that view's background to `R.drawable.customcornerrectamberlighlights` through `DrawableLoader.getDrawable(resources, id, null)`. The reset routine uses the same helper directly for `firstRowSlot1` and `thirdRowSlot5`, with `backgroundResourceId`, and routes the other slots through `QuizBindings.setFlags2Background`. The banner setup colours the ad with `ColorCompat.getColor(this, R.color.red)`. The sibling activities repeat the same pattern: `PlayAllLogosNoMistakes_2`, `PlayAllLogosFreePlay_2` and `PlayFootballLogosNoMistakes_2`.

The two helpers take the same arguments as `ResourcesCompat.getDrawable(Resources, int, Theme)` and `ContextCompat.getColor(Context, int)`. The activities already extend `AppCompatActivity`, so androidx.core is on the classpath. Keeping local copies of these lookups adds code to maintain and gains nothing. So I import `ResourcesCompat` and `ContextCompat` in place of the two helpers and rewrite each call site to use them. The arguments stay exactly as they are, including the explicit `(Resources.Theme) null`. Passing a null theme means the drawables resolve the same way they did before.

I could fold the thirty branches into an array lookup, or run every reset through `QuizBindings.setFlags2Background`. I am choosing not to here. Both would change control flow at the same moment I am swapping a dependency, and that makes a visual regression harder to attribute. The import swap is mechanical and easy to check line by line. The same goes for the unused `ThreadLocal tempTypedValue` locals in every branch: they are odd, but harmless, and removing them is separate cleanup. A later pass can collapse the branches.

There are some edge cases. `ResourcesCompat.getDrawable` can return null or throw `NotFoundException` for a bad id. That only matters if the old helper behaved differently for missing ids, and I should check its body before I trust that the two are equivalent. The drawable ids all come from `R.drawable`, or from hard-coded integers such as `2131231124` in the other activities, so they should resolve. `ContextCompat.getColor` with `this` resolves against the activity's theme on newer API levels. That is probably what the helper did too, but I will confirm it.

Other call sites need work too. Every activity that imports `app.quiz.drawable.DrawableLoader` or `app.quiz.colors.ColorCompat` needs the same treatment, including files beyond the four above. I also need to look at `QuizBindings.setFlags2Background`, because it may call `DrawableLoader` internally. Once nothing references the helpers, they can probably be deleted, but only after a project-wide search confirms that. A comment in `PlayAllLogosNoMistakes_2` names `DrawableLoader.getDrawable` in its explanation, so I will update its wording to match.

For tests, an instrumented check on `PlayCountryFlags_2` should pin down two things. First, selecting slot 1, slot 11 and slot 30 gives each of those views a background whose constant state matches `customcornerrectamberlighlights`. Second, after the reset, `firstRowSlot1` and `thirdRowSlot5` carry `backgroundResourceId`. A second check should confirm that the banner view's background colour equals `R.color.red`. Similar slot-highlight checks in the logo activities would catch any call site I miss.